SdkHelper leaks file streams. When writing the bitmap PNG or reading the stored UUID fails partway, close() is never reached, so the file handle stays open. Both streams should be closed on every path, errors included, so handles stop piling up in long game sessions.

In SdkHelper, the bitmap save opens a FileOutputStream and then calls compress and flush before close. The UUID read opens a FileInputStream and then does one read of up to 2048 bytes before close. In both cases close() is called inside the try block, after that work. If compress, flush, read or the String decoding throws, control jumps to the catch and the stream is left for the garbage collector. I'm moving each stream into a try-with-resources header and dropping the explicit close(). This follows the same fix I'm making in the pay channel adapter's icon stream, and it avoids a finally block with its own nested null check.

The existing FileNotFoundException and IOException catches stay as they are. With try-with-resources they also catch any exception thrown by close itself. The log line and the UUID handling keep their current behaviour, where an empty file still means no id. A test should check that the stream gets closed even when the write or read throws.